The app runner starts the app through the splash screen into the main screen, but it does so differently from the new screen tests. Under Robolectric, Facebook's content provider is never created, because nothing queries it, so the runner does not match a real device launch. The runner and the tests should start the app the same way a device does, and it should be defined in one place.

AppRunner.run currently builds SplashScreenActivity with Robolectric, takes the intent the splash started through shadowOf(splash).getNextStartedActivity(), and builds MainActivity from that intent. FeedScreensTest needs exactly the same launch, along with tab, row and list helpers, so those belong in a shared Screens class. The launch there also needs one more step. A device creates every provider in the manifest when the app starts. Robolectric creates a provider only when something first queries it, and nothing queries FacebookInitProvider. Screens.startMain therefore calls Robolectric.setupContentProvider(FacebookInitProvider.class) before it builds the splash.

I could add that one call inline in AppRunner. That would still leave two copies of the launch sequence, and they would drift apart, so AppRunner should call Screens.startMain instead. Its Intent, Robolectric, SplashScreenActivity and shadowOf imports then go unused. Feeds.serve still runs first, and the later pager and tab logic keeps using main as before. The screen tests pin the behaviour down: starting from Screens.startMain, the tabs have to fill from the sample feeds and open the next activities.